Layout-node code reaches the step that sets a node's composite key hash through a short helper, `t`, on HashMixer, and that helper does not exist yet. Those callers cannot resolve until it does. HashMixer needs to expose that step, sending the work to the existing key-hash update so every caller behaves the same.

HashMixer today holds small static helpers such as appendThree and the data-class hash step b. Call sites compiled from a layout node's Updater.set(compositeKeyHash, SetCompositeKeyHash) expect a static `t(int, Composer, Function2, Composer, Object)` on this class. The real logic lives in KeyHashes.update, so I will not copy it. I will add `t` as a thin forwarder that passes the key hash, both composers, the setter and the block straight through. That keeps one home for the behaviour, the way StringFormat gets the same step through updateCompositeKey and applyKeyHash. The short name `t` is what the callers use, so it has to stay. A Javadoc note will point readers to KeyHashes.update.

The method only forwards, so there are no edge cases of its own. Nulls and the block's type are whatever KeyHashes.update accepts. I still need to check that every caller of `t` passes arguments in this order and matches this signature. A test should show that calling HashMixer.t gives the same result as calling KeyHashes.update directly, with the setter invoked once with the key hash.